When the device is offline or a reply can't be read, several screens, the fund history among them, either keep loading or fail silently. Users should get a "Something Went Wrong!" message, and the loading state should end instead of leaving a spinner or a blank screen.

Across the app, failures are handled unevenly. Many response listeners catch JSONException, print the stack trace and show nothing. In AddFund, onErrorResponse hides the recycler and shows a toast, but it never hides loadingIndicatorView, so the indicator keeps spinning. SpinInitErrorListener likewise leaves progressBar visible. FundHistory's error path probably has the same gap, and it still needs a look when I wire it up. I want each failure path to end the loading state and tell the user what happened. I'll use the surface each screen already uses: a toast, an ErrorDialog, a SweetAlertDialog, or MessageHelper. I won't add a new mechanism.

The message appends the exception text, so a test can only check the "Something Went Wrong!" prefix. For FundHistory, the test goes offline, opens the screen for a signed-in user, and asserts two things: the latest toast starts with that prefix, and recyclerView is GONE. The DepositTest case does the same for AddFund, and it also waits for avi to become GONE.